Several branches of DispatchConsumer cast their emitted value to the project's own pair and unit-like types (eg.g, eg.n_2). The streams feeding them are moving to kotlin.Pair and kotlin.Unit, and other consumers are being moved the same way. Once that happens, these branches can throw ClassCastException on the first emission, so CAC animation completion, onboarding navigation, proactive-communication close, reset-password form display and schedule updates stop working. They should accept the standard Kotlin types. Separately, the sign-in terms branch dismisses the view when it should open forgot-password.

DispatchConsumer's accept switches on a case index and casts both target and value. Cases 0, 15 and 16 cast the value to eg.n_2 but never read it. Cases 12 and 18 cast it to eg.g. Case 18 also reads fields a and b: a as a Number narrowed with intValue, b as a VehicleType, both passed to presenter2.viewModel.updateIxdaTor. The eg names are unclear to me. The point is that the producers are switching to kotlin.Unit and kotlin.Pair, and the companion consumers (ResultConsumer, SwitchFunction, FeedbackResultMapper, CallbackAdapter) are moving to those types too. If this class keeps the old casts, a kotlin.Pair or kotlin.Unit reaching these branches fails the cast.

The fix is to change the casts and, for the Pair, read it through getFirst() and getSecond() instead of fields a and b. That keeps the positional meaning unchanged: first is the Number, second is the VehicleType. I considered leaving the values typed as Object where they are unused. That would avoid a cast entirely, but it would hide a contract mismatch. I prefer casting to the real types so this class matches the other consumers being migrated and wrong wiring still fails fast. In case 0 the tracking call still runs before handleInteraction, so CAC_STOP is recorded even if the interaction throws.

Case 20 is a separate fix. After showTermsPrompt, the SignInView currently calls dismiss(), which closes the screen. The wanted behaviour is to call openForgotPassword() instead. I still need to check that SignInView declares openForgotPassword and that every implementation provides it. Edge cases that stay as they are: a Long outside the int range still wraps under intValue, and a non-VehicleType second element still fails its cast. Anything else that still emits or reads eg.g or eg.n_2 probably needs the same change and should be searched for.

Tests should feed kotlin.Unit into cases 0, 15 and 16 and check the view or presenter calls with no exception, including that tracking happens before handleInteraction. Case 12 should get a kotlin.Pair and call navigateToHome. Case 18 should get Pair(number, vehicleType) and verify updateIxdaTor receives the narrowed int and that type. Case 20 should verify showTermsPrompt and openForgotPassword are called and dismiss is not.